The bank-transfer screen casts the DDA account data from its observed resource with an unchecked cast to the response type. The cast is redundant and hides type information. The screen should read the data through a properly typed resource, so the compiler checks it and the cast and its import go away.

On success, the observer in ElmeLinBankTransferFragment takes resource.data, casts it with "as GetDdaAcctResponse?", and passes resp?.item to updateDataIntoUI. A null response or a null item list still reaches the new-account layout, as the comment says. The cast only makes sense if the resource exposed to the fragment is loosely typed, probably a Resource of Any or a raw type in DSVAManagementViewModel. I want the view model to expose the resource as typed GetDdaAcctResponse data. Then resource.data already has the nullable response type, and the cast and the GetDdaAcctResponse import can go.

Typing the source fixes this at its root. Keeping a safe cast (as?) would only hide a mismatch. The LiveData declaration in the view model, and anything else that posts to it, still need a look, so that only that response type flows through. A test should check that a success with data, with null data and with a null item list each still drives updateDataIntoUI as before, with loading hidden.